A few helper methods in ObjectHTMLUtils use one-letter local variables, such as `t` for the trimmed search text and `s` for the parsed sort column and direction. They make the article ajax lookup, the order grid and the delivery payments grid harder to read and review. The rest of this class names locals with a descriptive `a` prefix (for example `aArtId`), so these few stand out. Please rename them to descriptive names that follow that convention. Behaviour, generated HTML and SQL must not change at all.

Right now `getArticleAjaxResponseList` trims `aText` into a local called `t`. It then passes `t` four times to `getAjaxList`: upper-cased and wrapped in `%` for the `like` on `cyr_name`, and as-is for the barcode, the NZOK code and the cast id comparison. The order grid method and the delivery payments grid method both call `parseSort(aSort, aCols)` into a local `s`. If that is null they fall back to a default pair: `{ "article_id", "0" }` for orders and `{ "payment_date", "0" }` for payments. They pass `s` to `headerCell` for every column, then build the `order by` clause from `s[0]` plus " desc" when `s[1]` equals "1", or " asc" otherwise.

Nothing is broken. The trouble is readability. `s` and `t` tell a reader nothing, and in these methods `s` sits next to `aSort`, which invites confusing the raw request value with the parsed pair. The surrounding code in these methods uses `a`-prefixed names like `aArtId`, `aCols` and `aSort`. So I'll rename `t` to `aTrimmedText` and both `s` locals to `aParsedSort`. That names what each one holds and fits the existing style.

I considered going further, for example pulling the repeated parse-sort-with-default and order-by building into a shared helper, since the two grid methods share that shape. I'm not doing it here. The defaults and SQL wrappers differ between the methods, and the request is a pure rename. Mixing in a refactor would make review harder and could change behaviour. A helper can come later as its own change if it's wanted.

The edge cases are about not altering semantics. The rename must cover every use inside each method. In the article lookup that is all four bind arguments, including the `toUpperCase()` call. In the grid methods it is the null check, the default assignment, the `headerCell` argument and both index reads in the `order by` string. I also have to check that `aTrimmedText` and `aParsedSort` don't already exist in those scopes. A clash with a parameter or an outer local would either fail to compile or, worse, shadow something. The loop variable `c` and the `rs` result set I leave alone. `c` is a short-lived loop variable, and renaming more than was asked widens the change.

No other code should need to change, because these are method locals and nothing outside the method can see them. The method signatures stay exactly the same, and so do the JavaScript and HTML literals. Since the changes are local to one file, a clean compile confirms that no reference was missed.

For testing, the aim is to pin down that output is identical. For the article lookup, a test with padded input such as "  abc  " should confirm the `like` parameter is `%ABC%` and the other three parameters are `abc`. For each grid, there should be a case where `parseSort` returns null, so the default column is used and the order is ascending. There should also be a case with a valid sort whose direction flag is "1", producing " desc" in the query and the matching `headerCell` markup. If rendered HTML can be captured before and after the rename, comparing the two directly is the simplest guard.